Screen-identity numbers, status strings, URLs and intent keys are written as bare literals wherever they are used. For example, WorkTimeActivity checks for 80 to decide between edit mode and the registration flow, and StoreSettingActivity sends that same 80. Because these values are repeated by hand, a caller and a receiver can drift apart without anyone noticing. Misleading names in WorkTimeActivity add to the confusion: the logo and wallpaper parts are held in parameters called nationalId and shopLicense. These shared values should have one source, and the names should say what they hold, with no change in behaviour.

WorkTimeActivity currently reads the workTimeIdentityScreen extra and compares it with a literal 80. A match shows "save" on the button and means edit mode. Any other value, including the default 0 when the extra is absent, shows "next" and runs the registration flow. StoreSettingActivity puts 80 into that extra under the same key. Nothing in the language ties those two 80s together. StoreLocationActivity's 70, the categories 60 and the store identity 20 follow the same fragile pattern, each sent from one activity and checked in another.

I want each of these codes in a shared Constants object in the warehouse package, and every side should reference it. For this file the key part is that the comparison uses the same named value the settings screen sends. Edit mode is still triggered only by an exact match, so the default-0 path keeps running registration. The edit-mode value itself must stay 80, because any other sender I haven't converted probably still passes the raw number. I still need to check whether other callers launch WorkTimeActivity with that extra.

The second problem is naming. callServiceToCreateNewUser takes nationalId and shopLicense parameters, but it actually receives the store logo and wallpaper multiparts and forwards them as logo and picture. I'll rename those parameters to logo and picture. The arguments are positional, so the call order stays exactly as it is and only the names and the explanatory comment change. Renaming without reordering keeps the logo part going to logo and the wallpaper part to picture, as before. The call lambdas name their second argument response, yet it is only logged on failure as an error. I'll call it error to match StoreSettingActivity, which names the same slot errorResponse. That is a local rename with no effect on behaviour.

I'm deliberately not switching to named arguments in the callServiceToCreateNewUser call or restructuring the multipart creation. That would widen the change beyond naming and constants. The other touched files get the same treatment: the store link prefix, the terms URL, the "success" status and the address LatLng extra key become constants, plus a few small cleanups such as dropping a redundant spread and a redundant LatLng copy. Constants has to exist with matching values before any of this compiles. Any value moved into it has to match the literal it replaces character for character, especially the terms URL, which is compared in two web client callbacks.

A test should check two things. First, that launching WorkTimeActivity with the constant shows the save label, and that launching it with no extra shows next. Second, that the sender constant and the receiver's comparison are the same value, so the two screens cannot drift apart again. A check that the create-store request still puts the logo in logo and the wallpaper in picture would catch an accidental reorder during the rename.